The SMS verification code on the register and find-password screens does nothing. Whatever the user types is never sent, so any number, or a made-up one, is accepted and an account can be created or a password reset without proving ownership of the phone. The entered code should travel with both requests, and a wrong code should be refused with "验证码错误". While this is being fixed, two profile issues should be settled as well. A picked avatar picture larger than the crop frame should fill the whole frame. Changing both nickname and gender should leave both changes saved.

Today `UserQuery.register` takes phone, nickname, gender and password, and `UserQuery.resetPassword` takes phone and password. Neither puts a validcode into the request. In `ActivityFindPassword`, `getInputValidcode` is even marked `@SuppressWarnings("unused")`. The field is checked for emptiness on the form and then dropped. That is why the account tests can type "123456" and still pass. The fix is to add a validcode parameter to both queries, placed right after the phone, and send it as a `validcode` param. `ActivityFindPassword` then passes `getInputValidcode()`, and the unused suppression goes away. The register screen probably needs the same wiring, which I still have to check.

The alternative would be to check the code on the client against something cached from the send-code call. The app never receives the code, though; only the server knows it. So sending it along and letting the server answer is the only workable option. The error message then comes back through the normal failure path, and the test expects it as the toast "验证码错误".

The tests can no longer invent a code. They need the one the fake server actually generated for that phone, so they ask the test server for it by phone number. In the register and find-password flows I first type the real code with an extra "0" appended. That makes it certainly wrong while keeping it realistic. The test commits, waits for "验证码错误", then types the real code and expects success. The duplicate-phone test must now type the real code for 13800000001. Otherwise it would fail on the code before it ever reaches "该手机号已注册". `MatchTest` and `NetworkTest` call `register` directly, so they have to follow the new signature. The `registerUser` helper passes null for the code. It also calls `server()` first so the fake server is definitely up before the direct call. The helper's direct call with no code probably only works if the test server skips the check when no code is sent; I should confirm that.

Next is the edit-profile test. After changing the nickname and then the gender, I reopen the edit screen from the same intent. Both "画画达人" and "女" must show there. This pins that the saved user keeps the earlier nickname change when the gender is saved. It is more than checking the in-memory view.

Then the avatar. Until now the picked picture was a tiny 60×40 bitmap, and the test only checked that the uploaded icon had a non-zero content length. That says nothing about whether the crop fills the frame. I make the picked image 800×400 so it is wider and taller than the frame. After upload I download the icon, decode it, and check the blue channel near the top-left and bottom-left corners against 0xcc, within a tolerance of 4. If the crop were letterboxed or scaled short, one of those pixels would be empty. Reading real pixels requires Robolectric's native graphics, so the test method gets `@GraphicsMode(NATIVE)`. It also needs the `BitmapFactory`, `Color` and `InputStream` imports.

Edge cases to keep in mind: the send-code button has a cooldown, so the wrong-code retry must not request a new code. It only retypes into the same field. And the wait for the error toast is asserted, not just awaited, so a silent success with a wrong code fails loudly.